The screen where a user sets a new password after the forgot-password verification step shows blank text in several places. The title bar has no heading. The confirm button has no label. The password field has no placeholder. Submitting an empty password raises an empty toast. The loading dialog shown while the reset runs has no message. Users cannot tell what the screen is for or what to do on it. The same blank-text problem affects the register, forgot-password and payment screens. Every visible string on this screen should be filled with meaningful text that matches the rest of the SDK.

Right now `VerifyNewPwdView` passes empty strings in several places where user-facing text should appear. This happens in `createTitleBar` in `getTitleView`, the `createDefaultButton` for the confirm action, the `createEditText` hint for `passwordField`, the `showToastMessage` for the empty-password case, and `showLoadingDialog` in `resetPassword`. The layout and click logic still work. The user just gets an untitled screen, a label-less button and a silent empty toast. The only text that does render is the hardcoded "请输入正确的密码" for an invalid password.

The sibling views such as `RegisterView`, `ForgotPwdView` and `PayQBaoView` are being moved onto a shared `UiStrings` class in `com.alvilia.sdk.common`, next to `UiStyle`. I'll reference that class here too instead of inlining literals. That way the forgot-password flow uses identical wording across its screens. `ForgotPwdView` uses the same `forgotPasswordLabel` title and the same `processing` loading message. I'm reusing existing `UiStrings` fields rather than adding new ones. The fields I need are `forgotPasswordLabel`, `confirmLabel`, `enterNewPassword` and `processing`. I need to check that each of these exists and that its text fits this screen. Using `enterNewPassword` as both the field hint and the empty-input toast seems reasonable, because the prompt and the complaint say the same thing.

I'll leave the invalid-password toast "请输入正确的密码" as it is, since it already shows something. Moving it into `UiStrings` would be a separate cleanup. The empty check runs before `LoginManager.isPasswordValid`, so empty input gets the new message and non-empty invalid input still gets the old one. I won't change the control flow in `resetPassword`, including the `isChannelOne` branch through `AccountApi.getUsername`. Only the dialog text changes.

A test, or a manual check, should confirm four things. The title bar reads as forgot-password. The confirm button is labelled. An empty field shows the hint, and submitting it produces a non-empty toast. Triggering the reset shows the processing text in the loading dialog. It's also worth a quick pass on both channel paths to confirm the dialog text appears in each.